The application class has no tests for its socket behaviour. On start it should connect the socket for a stored user and set the location alarm, and incoming chat frames should be stored, answered and notified. Covering this needs test scenarios with a second real user who shares a group with the signed-in user and holds an open socket of their own. Those tests must also not leak into each other: a frame still in flight when one test ends must not reach the next one through the shared stores and the broadcast manager.

Today the test support class can register an account and sign it in as the logged-in user through `AppUtil.setLoggedInUser`, and it can idle the main looper until a condition holds. That is enough for single-user screens. It cannot set up a group, bring a second user into it, or act as that second user on the socket. It also leaves the app's own socket open after a test.

I want the new application tests to read as plain scenarios, so the setup goes into small static helpers. `signInWithGroup` signs in a fresh account, creates a group with the returned auth token, and stores the response from `createGroup` as the logged-in user, because that response probably carries the selected group. `join` follows the path a real invitee takes. The host asks `getInviteCode` for an `InvitationRequest` naming its `getSelected_group_id` and the guest's email. The guest then posts a `JoinGroupRequest` with that code. I could write rows straight into the stores, but going through the server tests the real path and keeps the server's group state consistent. For the other user's side I open a second neovisionaries socket against `UrlConstants.SOCKET_URL` with that user's token in the `authtoken` header. Each text frame it gets goes into a list the caller passes in. A thread-safe list is the right choice, since the listener runs off the main thread. I still need to check that the header name matches what the app's own client sends.

Cleanup is the other concern. The stores and the local broadcast manager are shared across tests, so a chat frame delivered late could change what the next test sees. The disconnect helper calls `disconnect` on `MyApplication` and then sleeps 300 ms so that in-flight frames arrive while nothing is listening. This is a fixed wait, not a condition, and that is acceptable here. I need to confirm that `MyApplication.disconnect` exists and closes the client cleanly.

The tests that use these helpers should pin down three things: a start with a stored user connects and schedules `LocationJobReceiver`, a chat frame from another member is stored and answered, and a notification is posted. Each test's `@After` calls the disconnect helper.